A TransactionConfigResponseMessage with no transaction config does not survive parcelling. The writer sends nothing for the missing config, but the reader always tries to read one, so every field after it comes back wrong. A null config should round-trip as null, with the extras left intact.

Today `create` reads the status-code flag and value, then always calls `TransactionConfig.create(parcel)`. The writer only writes the config when `transactionConfig` is non-null, through `transactionConfig?.let`. When it is null, the reader takes the extras size and key/value pairs as config data, which garbles or breaks everything after it. The status code already handles absence with a leading int, 0 for absent and 1 for present. The simplest consistent fix is to use the same convention for the config. I could instead rely on `TransactionConfig` tolerating an empty read, but a nested type should not be made aware of its container's nullability, and an explicit flag keeps the format readable in the KDoc order.

The writer has to emit the flag before the optional write, and the reader has to check it before calling `create`. The KDoc field order also needs updating. This changes the wire format, so both sides of the IPC probably need to ship together, and I should check the other endpoints. Tests should round-trip a message with a null config plus extras, and one with a config but a null status code, then check `currencyCodes`.